Every screen calls the keyboard and listener helpers under a different name. SoftUtils is called as hide, hideKeyboard, show or showKeyboard. BindHelper is called as bind, bindClicks, setClickListener or watch. This makes the code hard to read, and the name a screen uses does not tell anyone how the helper behaves. I want the nickname screen, like the other activities, to use one consistent set of helper names. Its behaviour should stay the same: save enables only when text is present, the keyboard opens on the name field, and the keyboard closes when leaving.

Right now the nickname activity starts the save button disabled. It attaches a text watcher to etName through BindHelper.watch and a save click through BindHelper.bind. Then it sets the stored nickname, which fires the watcher, and opens the keyboard with SoftUtils.show. It closes the keyboard with SoftUtils.hide in three places: after a successful 6005 save, in goBack, and in onBackPressed. Other activities use hideKeyboard, showKeyboard, bindClicks or setClickListener for the same jobs, so the helpers have several names for one job.

The fix is to settle on one name per operation. These are bindClick, bindLongClick and bindTextWatcher on BindHelper, and hideSoftInput and showSoftInput on SoftUtils. Every caller moves to those names. I could add aliases for the old names instead, but that keeps the confusion going. A clean rename across callers is simpler, since these are all internal calls. The varargs bindClick skips null views, which also covers HomeActvt's optional ivRight. showSoftInput requests focus and then posts the keyboard request after a short delay. That delay matters for this screen, because the call happens during setup before the window may have focus. hideSoftInput falls back to the decor view when nothing is focused.

Each activity that still uses an old name has to be updated in the same pass, and the build will flag any I miss. A test should pin down three things. An empty field leaves save disabled. A pre-filled nickname enables save. Back and a successful save both close the keyboard and finish the activity.